The job tests each carry their own copies of small helpers. Some compute an APK's MD5 by hand with MessageDigest and BigInteger, and several hand-roll the swipe-to-refresh pull gesture in slightly different ways. The helpers should be shared so the tests use one consistent way to hash a file and trigger a list refresh, and so they stay short and hard to get subtly wrong.

In StartJobsTest I build a temp APK and work out its expected MD5 inline by formatting a MessageDigest digest through BigInteger with "%032x". The app already has a file-MD5 helper, getFileMD5String in com.symelio.iotx.util. The test should compare against that instead of a second implementation. Then the MD5 the upgrade download checks and the MD5 the test supplies come from the same routine. That probably matches how the app checks the download, though I still need to confirm it uses that helper. This also drops the BigInteger and MessageDigest imports. The check that a zeroed 32-character MD5 never reaches install stays as it is.

The same cleanup applies to the pull gesture. RouterJobsTest calls the listener through reflection. MainJobsTest dispatches ten moves and picks the spinner as the first non-RecyclerView child. MeshJobsTest has its own four-event version. I'm moving one version into AppRun.pull. It dispatches the touch events, then checks that isRefreshing became true, with a clear message if not. It finds the spinner as the ImageView child rather than "not a RecyclerView", because RouterJobsTest's layout may hold other children. Finally it delivers onAnimationEnd, since Robolectric never draws the frame that would fire it. Each test still has to show its data actually refreshed after the pull.